The adapter code is full of small leftovers that make lint noisy and the code harder to read. OrderInfoAdapter computes a header position it never uses, and that forces a dependency on the refresh widget. It also keeps casts that findViewById no longer needs and a temporary variable that is only returned. The view holders and their behaviour should stay exactly as they are, with these warnings and the dead code gone.

In onCreateViewHolder, OrderInfoAdapter checks whether the parent is an XRecyclerView. If it is, the method reads getHeaderViewCount() into a local headerPosition. Nothing reads that local again, so the check has no effect. It is the only thing that uses the XRecyclerView import. The method also stores the new OrderInfoViewHolder in a final local just to return it. In the holder's constructor, the TextView casts on findViewById are redundant, because the method is generic and the field types drive inference. I'm removing the dead block and the import, returning the holder directly, and dropping the casts. I'm doing the same in ShopInfoAdapter, ShippingAdapter and the other adapters so the codebase stays consistent.

An alternative would be to actually use the header count, for example to offset positions. Nothing in this adapter needs that, so deleting the block is the honest fix. BluetoothDeviceAdapter is different: it does store its header count in a header_count variable, so I leave that logic there. Dropping the casts assumes compileSdk is new enough for generic findViewById; it probably is, but I'll check the build config. There is no behaviour change to test. A compile plus the existing order-info screen rendering both text views is enough to confirm nothing broke.